BitmapUtil exposes the same filter table under three names (filters, FILTERS, filterNames), and two of its methods each have a pass-through twin (filterBitmap for applyFilter, blur for blurBitmap). Callers pick different names for the same thing. Each concept should have a single name so every caller uses it.

Right now FilterFragment builds its FilterAdapter from Arrays.asList(BitmapUtil.FILTERS). That constant is only another reference to the filters array. CollageTask reaches the same array through filterNames. CollageTask and BlurTask also call filterBitmap and blur, which just forward to applyFilter and blurBitmap. I want one name per thing, so I am deleting the duplicate fields and the forwarding methods instead of deprecating them. Nothing depends on the old names except these internal callers, so keeping them would only preserve the confusion.

Once the aliases go, every reference has to move. In this fragment the adapter switches to BitmapUtil.filters, and the comment here that explains the index pairing of thumbnails and names changes to match. CollageTask switches to filters and applyFilter, and BlurTask switches to blurBitmap. The filters array itself is untouched, so the order of thumbnails and names stays aligned. I still need to search the rest of the project for leftover uses of the removed names. A build that compiles cleanly is the real check.